When a request fails, the service hub counts the failure against, and rotates the address of, whichever service type was last selected. It should be the service the failing request actually belonged to. With concurrent requests to different services, a failure currently rotates the wrong service's address list.

Today ServiceHub keeps a single `currentType` field. `selectPath` overwrites it on every call, and `addRunedPath()` uses it to bump both `runedCount` and `pathIndex`. Both the result mapper (`HttpResultFunc`, when `HttpUtils.whetherReSend` accepts the error code) and `ProgressSubscriber` (on socket, timeout and other errors) call `addRunedPath()` later and asynchronously. By then another request may have selected a different type. The failure is then booked against the wrong service, and the failing one keeps its bad address. The `synchronized` keyword doesn't help, because the shared state spans two separate calls.

I'll drop `currentType` and make `addRunedPath` take the service type explicitly. Each request carries its own type: `ProgressSubscriber` gets it through its constructor. `HttpResultFunc` gets it through a setter, which `HttpMethods` calls when the func is an `HttpResultFunc`, since the func is built before the service type is known. Any other callers of the old no-arg method probably need the same update.

A test should run two service types and select both paths. It should then fail a request of the first type and check that only that type's index advances. `selectPath` still wraps the index with modulo.